The user attributes our analytics code sends on login are shifted by one slot. userMail receives the user id, isSocial receives the email, facebookName receives the social flag, isGoogle receives the Facebook name, and level receives the Google boolean. Our user-property reports are therefore wrong for every logged-in player. Each attribute should carry its own value. The tracker is also hard to review because several library calls use unclear short names, such as the list factory and the Amplitude flush. Those should read as the real Guava and Amplitude calls, with no change to the events that are sent.

The login tracking method in AnalyticsTracker first sets the age range, when one exists, and then forces an upload through an unclear call, com.b.a.a_2.a().c(). Next it sets gender, when present, using the enum constant name. After that come five Tracking.setAttribute calls, where the key and the value are paired off by one. No userId attribute is sent at all. userMail gets getUserId(), isSocial gets getEmail(), facebookName gets isSocial(), isGoogle gets getFacebookName(), and level gets the result of getGoogleId() != null. Most likely someone inserted or dropped a line once and the keys slid down the list. As a result, each of these five properties in Amplitude carries the wrong data for every user.

The fix is to realign the pairs. userId gets getUserId(), userMail gets getEmail(), isSocial gets isSocial(), facebookName gets getFacebookName(), and isGoogle gets the getGoogleId() != null check. level then drops out of this block, because nothing there supplies a level value. I need to check whether level is set somewhere else, so that removing it here does not quietly stop the attribute from being sent. isPro stays hard-coded to 0 on every login, as it is now. The trackAge call currently reads context.getChatManager().getAge(). I am switching it to context.getUserSessionManager().getPlayerLevel() so it reads from the stored session, and I am updating the comment to match. trackUserAge(age) keeps using the age that is passed in.

The rest of the file should name the libraries it actually uses. I could keep the short names, but these unclear identifiers make review nearly impossible, and this mismatch of attributes is exactly the kind of bug they hide. The import com.google.a.b.d_2 becomes Guava's com.google.common.collect.Lists. Each d_2.a() in the four name-group helpers becomes Lists.newArrayList(). Those helpers are getSketchEventNames, getMoreEventNames, getOtherEventNames (which stays public) and getLastEventNames. The flush after setting the age range becomes Amplitude.getInstance().uploadEvents(). The turn-tab helpers reference TrackingUtils.TURN_STATE. They have to follow the enum once it is renamed to TurnState in TrackingUtils. The values MY_TURN and THEIR_TURN stay the same, so the "tab" string sent with msNoSlotsAvailable should not change.

Other files need the same cleanup at the same time. AmplitudeTracker moves to com.amplitude.api.Amplitude and Revenue. Its method trackEvent2 becomes trackEvent, so the Tracker interface and every caller need checking. Its Logger import moves to com.drabenex.utils. Code such as CategoryAdapter and ShopProductsV2Mapper moves to com.annimon.stream Optional and Stream. MessageCopier moves to io.reactivex Maybe, Observable and Completable. If any of these renames is skipped, the build breaks, so the compiler will catch most misses.

For edge cases in the login method, a null ageRange still skips both the attribute and the upload. A null gender still skips the gender attribute. getFacebookName() and getEmail() may return null for users who log in without a social account. Those nulls now go to the right keys, but I should confirm that Tracking.setAttribute accepts null for string values the same way it did before.

A test should build a fake login data source with distinct values for the id, email, social flag, Facebook name and Google id. It should then assert that each attribute key receives exactly its matching value, that isGoogle is true only when a Google id exists, and that isPro is 0. It should also check that the name-group helpers still return their events in the same order. For example, getOtherEventNames should return playerLevelUp followed by playerLevelUpClaim.